The image-loading code calls the image library through short, opaque names such as d_2, e_2 and f_2, with method chains like .a(0).b(0).c(0). Nobody can tell which display options are set or which loader call runs. The code should use the library's real, readable API, and loading behaviour must stay exactly as it is.

In LoadRunnable.run, a fresh options object is built on every load through an e_2 builder chain, then passed to f_2.a().a(uri, null, options, listener, null). No view is given, so the bitmap reaches the caller only through the listener. The other image code in the package uses the same opaque classes, and those files are moving to the Universal Image Loader names. This file has to move too, or its types won't line up with the other code. Going by the argument positions, the chain maps to showImageOnLoading(0), showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), build(). The call itself maps to loadImage with a null target size.

I use the fully qualified library ImageLoader because our own class in this package is also called ImageLoader. Everything else stays as it is: the tag is still set on the listener before the load, and the catch of Throwable is kept. A test should check the option values (memory cache off, disk cache on, RGB_565). It should also check that the listener still receives the bitmap.